The fleet-code screen has a few readability problems. Its sample fleet list is built with five throwaway local variables that only get added to the list. Its Continue click handler is named `OnContinueClick`, with a capital first letter, which breaks Java's method naming convention. The goal is a tidier, conventionally named activity that behaves exactly as it does now.

Right now FleetCodeActivity builds its sample list by declaring fleetInfo1 through fleetInfo5, each a FleetInfo with a display name and a code such as "avisbudget" or "avisjordan", and then adding each one to `data` in order. None of these locals is used again, so I can construct each FleetInfo inline inside `data.add(...)`. I'll keep the same five entries in the same order, since FleetAdapter and `lvFleetCode` depend on that order.

The handler bound to `R.id.btnContinueFleet` through `@OnClick` is named `OnContinueClick`. I'm renaming it to `onContinueClick` to match its neighbours `onSelectCityClick` and `onSelectFleetClick`. The body stays the same, including the empty-field check that shows `input_fleet_code_error` and lets whitespace through. The rename is not local, though. FleetCodeActivity_ViewBinding calls `target.OnContinueClick()` by name and also mentions it in the `findRequiredView` description string, so the call must change with it or the code won't compile. While I'm in those binding classes, I'll swap the numeric field names like view2131296315 and the p0/p1 parameter names for descriptive ones. I'll do the same in the SignIn and Messages bindings. Anything else that references the old handler name probably needs a look too. A test should check that tapping Continue with an empty field still shows the toast, and that the list still holds five fleets in the original order.